Deep links pointing to a generic web page sometimes open the wrong page or fail to open at all. The target URL is pulled from a different string than the deep link being dispatched, and the query-parameter key is only recognised in its exact case. Opening such links should reliably show the page they name, whatever the key's capitalisation.

Inside the deep-link handling in ScreenDispatcher, the generic-page branch and the plain-URL branch both start from tempStr. That is the URL decoding in the first branch and the UrlQuerySanitizer in the else branch. But the branch condition is checked against newString, and the link we are really dispatching is deepLinkStr. Whenever tempStr differs from deepLinkStr, we extract the wrong value. Feeding deepLinkStr to both the decode and the sanitizer makes the extraction work on the same link the dispatch is about. I still need to check what tempStr holds at that point to confirm nothing else relies on it.

The split on WEB_DEEP_LINK_GENERIC_PAGE_QUERY_PARAM_KEY is case-sensitive. A link whose key has different capitalisation yields a one-element array, so deepLinkWebURL[1] throws. Adding "(?i)" to the regex makes the split case-insensitive. This is cheaper than lowercasing the whole string, which would corrupt the embedded URL's path. The key is used as a regex, so if it ever contains metacharacters it would need quoting. The entry condition still uses a case-sensitive contains, so differently cased keys still fall to the else branch. Tests should cover a generic-page link with a mixed-case key and a case where tempStr and deepLinkStr differ.